Screens reach the analytics helper through different packages. Some import it from `tracking`, others from `app.analytics`, and the screen-view and event methods have Portuguese names that do not match the rest of the codebase. I want the change-password screen, and the other screens with it, to use one shared analytics entry point with consistent English method names. The screen names, event names and parameters that reach the dashboards must stay exactly the same.

`TrocarSenhaContaActivity` imports `tracking.Analytics` and calls the static `registrarTela(this, ...)` in `onResume` with the `ga_alteracao_de_senha_conta` string. It also logs two events through the inherited `analytics` instance using `registrarEvento(bundle, name)`: "editar_conta_iniciado" when a change is attempted, and "editar_conta_concluido" on success. Sibling screens split between `tracking.Analytics` and `app.analytics.Analytics`, so the same concept lives under two import paths with Portuguese method names. I am moving the import to a single `analytics.Analytics` and switching callers to `trackScreen` and `logEvent`. This is a rename only. Every event name, the "categoria" and "sucesso" keys, and the `truncate` calls stay as they are, so the reported data does not change.

This cannot be done in one file. The `analytics` field probably comes from `BaseActivity`, so its type must expose `logEvent`. Fragments call `getmFirebaseAnalytics().logEvent`, so that helper's type needs the same method. Some callers such as `CupomActivity` refer to `tracking.Analytics` by its fully qualified name, and those still need a look to settle which class they resolve to. A test should check that resuming the screen records the same screen name as before, and that both events fire with unchanged names and bundle contents.